The statistics share page still refers to the old names of the QR code helper and the poster content, which have been renamed elsewhere in the project. The page should build again and keep showing the same poster with its QR code, with no change in behaviour.

Today the page imports `qrcode.QRCodeUtils` and builds the QR bitmap in a `LaunchedEffect` by calling `createQRCode`. It passes the URL, a size of `32.dp.value.toInt()` and `android.graphics.Color.BLACK`. The URL is the plugin's `h5ShareQrCode`, or the fixed fallback when the plugin, its config or that field is null. Inside the `Capturable` block the page renders `ReportRankContent(vm, bitmap)`. The helper now follows Kotlin casing as `QrCodeUtils.createQrCode`. The poster content is the same composable under the name `StatisticsShareContent`, so I point both references at the new names.

`StatisticsShareContent(vm, bitmap)` appears to return a composable that must itself be invoked, which is why the call ends in `()`. I need to confirm that signature before relying on it. I will add a short comment saying this is the same poster under another name. I could keep deprecated aliases for the old names, but then two names would exist for one thing. Instead I will search the project for any other callers of `QRCodeUtils` or `ReportRankContent` and update them too.

The fallback URL, the QR arguments and the capture flow stay as they are. A check should pin down three things. The page compiles. The QR bitmap is generated from `h5ShareQrCode` when it is set and from the fallback when it is null. The captured poster matches what the page produced before.